The payment-method dialog that offers Google Play or a third-party payment still casts each findViewById result by hand. These casts are redundant and add lint noise. We want plain typed lookups here, with identical dialog behaviour, consistent with the rest of the SDK's views.

In GM99ThirdPaymentDialog the content view is inflated and then three views are looked up by resource name through ResourceUtils.getResourceId: ivClose as an ImageView, and layoutGp and layoutPlat as plain View. Each lookup is wrapped in an explicit cast. The cast to View does nothing at all. Because findViewById is generic on recent Android APIs, the return type is inferred from the field it is assigned to, so the ImageView cast is redundant as well. The same cleanup is going on elsewhere: MenuView, ApplyPermissionDialog, GM99PurchaseView and GM99WebviewToolBar get the same change, and GM99WebViewUtil drops redundant String casts.

I am only removing the casts, not changing the types of the fields, so the generic inference still produces the same types. Runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, just as before. A missing id would still give null and fail when the click listener is set. This relies on the project compiling against an API level where findViewById is generic, which I should confirm. A test only needs to check that the dialog inflates and that all three click targets still respond.